When the platform is unreachable, BizException built from a ReturnCodeEnum does not carry that enum's user-facing code and message. Callers should get the enum's message (for example the general network error) from such exceptions. The application test should check this. It should also stop asserting a hard-coded base host.

Today the BizException constructors that take a ReturnCodeEnum only store the enum. The first passes the enum's log message to super, and the second passes the cause. They never fill the code and message fields, so getMessage on these exceptions probably returns the log text or the cause's text, not the user-facing message. I'll set code and message from the enum in both constructors. Then the exception reports the same thing however it was built, without each caller having to use the explicit code/message constructor.

In the test, asserting only that BizException is thrown is weak. After platform.stop, getUserInfo should fail with ERROR_NET_GENERAL's message, and I'll assert that exact text. That depends on getMessage probably returning the stored message field, which still needs a look. I'm also dropping the BASE_HOST assertion and its BaseApiConfig import from contextStarts, so the test doesn't pin a fixed host.